The static flag on BaseApplication that points server URLs at the LAN test server, turns logging on, and picks the legacy H5 goods-detail page is named `initialized`. That name suggests app startup state, so readers misread what it does at every use. It should carry a name that says it is a debug switch, with behaviour unchanged everywhere it is read.

Today `BaseApplication.initialized` defaults to false. Its doc comment says true points ServerUrls at the LAN test server and turns logging on. ServerUrls reads it in its base-URL initializers and LogUtils copies it into `logEnabled`. In GoodsItemDetailActivity it chooses between `h5GoodsDetailLegacyUrl` and `h5GoodsDetailUrl`, both in loadWebPage and in the share intent, and the two must stay in step. Nothing here tracks initialization, so the name misleads. I'm renaming the field to `debug` rather than adding a second flag or a BuildConfig lookup. Those would change when and how the value is set, and this is meant to be a pure rename.

Every reader has to move together: ServerUrls, LogUtils, and both spots in the activity, including the inline comment that names the flag. The share URL and the loaded page have to keep using the same flag. Other references to `initialized` across the project probably exist and still need a search, because any one left behind breaks the build. A test should check that with the flag false the share text and the loaded URL both use `h5GoodsDetailUrl`, and with it true both use the legacy base.